On the lock screen, task notices can show out of order. If a second task number arrives before the first task's panel is visible, the newer task is fetched and shown first instead of the oldest one waiting. The talk button also misbehaves. A press the system cancels never sends the hangup or stops the spinning ring. A very quick press and release can leave the ring spinning. Tasks should appear in arrival order, and every press should end cleanly however it finishes.

Both task branches, the one reading wlmsg[1] and the LOADING_REQ-style one reading wlmsg[2], append the new number to tasks. When no panel is visible (isVisibli false), they call get_data with that new number. If an earlier number is still being fetched, the panel ends up showing the latest task while the head of tasks is still the earlier one. That probably puts it out of step with show_next_Task, which walks the list. I'll have both branches fetch tasks.get(0) instead. That can request the head a second time while its first fetch is in flight, and I accept that; how get_data copes with a repeated number still needs a look.

The button's touch listener sends the hangup and cancels animation only on ACTION_UP. A press the system cancels, for example when the view loses the gesture, never releases the talk state. I'll handle ACTION_CANCEL in the same case as ACTION_UP, since the release branch already cancels the rotation.

The quick-press problem comes from startAnimation. It builds the RotateAnimation on a new Thread, so the animation field may still be the old value, or null, when ACTION_UP arrives and tries to cancel it. It also touches the view off the main thread. Posting through runOnUiThread instead of a raw thread is better than just inlining the body. Callers are on the main thread, so it runs at once and the field is set before the release, and a call from anywhere else still lands on the UI thread. Tests should check three things. Two task messages in quick succession show the first task first. A cancelled press sends the hangup and stops the ring. An immediate press and release leaves no rotation running.